The plugin class carries some needless boilerplate that makes it harder to read. The message dispatcher copies its arguments into extra final locals before handing them to the UI-thread runnable. The exit-game and download/unzip callbacks declare a result as null and then assign it on the next line. I want this tidied so the code is shorter and clearer, with no change in behaviour.

In doMessage, route, message and cb are copied into m_route, m_message and m_cb only so the anonymous Runnable can capture them. None of the three parameters is reassigned in the method, so they are already effectively final. On a Java 8 or later source level the inner class can capture them directly, which makes the copies pure noise. I'll drop the copies and use the parameters in both the action.run call and the Log.e message. The lookup of action from hashMap and the runOnUiThread dispatch stay exactly as they are. The build's source level probably already permits this, since the same kind of cleanup is going into other files, but it still needs a check.

In callExitGame and callDownAndUnZip, the PluginResult is declared as null and then assigned right away. I'll fold that into a single initialised declaration. The null checks on exitGameCb and downAndUnZipCb, the payloads, setKeepCallback(true) and sendPluginResult all stay the same. There is no new behaviour to test. The useful check is that the project compiles and that a routed message still reaches its handler with the same arguments.